The hand-written binding classes still use internal-looking names and constructs that no longer fit the rest of the project. The shared click interface now expects a readable handler method. The identify jobs are now plain Kotlin suspend functions rather than job classes. The root views of these layouts have specific ids instead of a generic root field. The no-result binding must compile and keep retrying the photo search on click.

NoResultBindingImpl implements the click handler through a method named _internalCallbackOnClick. It tags its root through rootLayout and launches the retry by constructing an IdentifyTakePhotoJob object and passing it to Coroutines.launch on the view model's scope. Elsewhere the click interface is now being renamed to onClickAction, as the ClickListener handler interface declares. The job is probably becoming a top-level suspend function exposed to Java through IdentifyTakePhotoJobKt. The header binding's constructor probably exposes the root ConstraintLayout as ctlNoResult now. Without matching changes this class stops compiling: its override no longer matches the interface, and the job class it imports is gone.

I rename the override and switch the tag call to ctlNoResult. I replace the job construction with a lambda taking scope and continuation that calls IdentifyTakePhotoJobKt.IdentifyTakePhotoJob(viewModel, continuation). That keeps the same launch call and the same trailing 3 and null arguments, so only the block changes. I mirror exactly what NoInternetBindingImpl does with IdentifyRetryJobKt rather than wrapping the call some other way. The null check on viewModel stays as it is, so a click with no view model still does nothing. A test should click the retry button with a view model set and check that the take-photo job runs once. It should also check that a click with no view model is a no-op.